The card-swiper driver has several small faults that show up as crashes or wrong behaviour on real devices. The phone's OS name is filled in with the model number when parameters are loaded from storage. When the card-number request fails its check, the retry sends nothing useful. When the command channel is already in use, the driver reports the error but carries on anyway. Several key-update, parameter-save and PSAM decrypt calls crash when the device returns no data. These should fail cleanly and report accurate values, so that callers can rely on the results.

When parameters are copied from the stored record, phoneParameter.setOSname is passed dbParameter.getModelnumber(). That is a plain copy-paste slip. The fix is to use getOSname(), which matches the getter/setter pairs on every neighbouring line. In the card-number path, if sendcmdwithack(RRQUEST_CARDNO(timeout)) returns check_false, the code retries with sendcmdwithack(null). A retry only makes sense if it resends the same request, so the second call should build CommandConstant.RRQUEST_CARDNO(timeout) again. I could save the command bytes in a local variable, but calling the constant builder twice keeps the change small.

Where command.GetUsedState() is true, onusedError() fires, but execution then falls through. It resets userstop and goes on to use a busy channel, so the caller gets an error callback and activity at the same time. Returning right after the callback fixes this. I'm returning -1 because the method returns an int. Callers probably treat a negative value as failure, but I should check what they expect.

command.submit can return null, probably on timeout or when the device is missing. In the master-key update, the work-key update and the parameter save, sCData goes straight into parseTmk after pausesCSwiper(false). If parseTmk dereferences its argument, a null crashes there. I'm adding an early return false after the pause is released, so the swiper isn't left paused. The method that returns a CommandReturn should return null in that case. The PSAM decrypt branch logs sCData.length and indexes sCData[3..7], so a null crashes there too. That branch must release the pause before returning null, because at that point it hasn't yet reached its own pausesCSwiper(false). Putting the null checks at each call site, rather than inside parseTmk, keeps the CommandReturn contract unchanged for the paths that do get data.

For tests: check that the OS name round-trips from stored parameters. Using a stubbed command, check that a check_false response triggers a second RRQUEST_CARDNO send, not a null one. Check that the busy state returns -1 without sending anything. Check that a null submit result makes the key-update and save methods return false, makes the CommandReturn method and PSAM decrypt return null, and leaves the swiper unpaused in each case.